In the tab-strip centring code, a local variable called leftEdge actually holds the middle of the tapped tab, not its left edge. The name misleads anyone reading or changing the scroll maths. The variable should be named for what it holds. Behaviour must not change.

In the bracket fragment's tab click handler, I compute center as half of hzTitles' width plus its current scroll X. Next I compute leftEdge as v.getLeft() plus half of v.getWidth(). scrollby is center minus that value. So leftEdge is really the tab's middle. The comment already walks through an example where it comes out as the tab's middle, yet it calls it leftEdge, which contradicts itself. The schedule activity's date strip repeats the same pattern in two places, and one comment there even says "Despite the name, this is the centre of the cell."

I'm renaming it to viewCenter and updating the comment to match. I'll do the same in both schedule activity handlers so the three copies stay consistent. The arithmetic is untouched, and so are the lastDatePosition branch and the scrollBy calls. A test, if any, should check that scrollby is unchanged for the comment's example: a strip 400 wide scrolled to 100, and a tab at left 350 with width 100, gives -100.